Cloning or copying a Body, whether through clone, a full copy or a partial copy driven by a property tree, gives back an object whose list views still belong to the original. The copy gets fresh lists, but its list getters can keep going through a view that wraps the source object's lists. Edits to the copy's lists can then land in the original, or the copy can show stale contents. Copies should be fully independent: changing a copied Body's child elements, pos, quat, axisangle, xyaxes, zaxis, euler or user values must never touch the object it was copied from.

Body keeps a cached proxy field next to each list property: bodyOrFrameOrReplicate__Proxy, pos__Proxy, quat__Proxy, axisangle__Proxy, xyaxes__Proxy, zaxis__Proxy, euler__Proxy and user__Proxy. Each of the three copy paths begins with super.clone() inside a try that turns CloneNotSupportedException into a RuntimeException. That call copies every field shallowly, the proxy caches included. The copy methods then give the new object new ArrayLists. In the property-tree variant this happens only for properties the INCLUDE/EXCLUDE test selects. None of the paths clears the cached proxies, so the clone carries proxies that wrap the original's lists.

The fix is to null all eight proxy fields on the new object right after super.clone(), in all three methods. The getters probably build a proxy lazily when the cache is null, so the copy then builds its own around its own lists on first access. Rebuilding new proxies eagerly inside the copy methods would work too, but it repeats the getter logic and creates objects that may never be used. Resetting to null keeps the lazy behaviour the getters already rely on. I clear the fields before the list fields are replaced, and in the partial copy I clear them no matter which properties the tree selects. An excluded list can still be shared with the original after the copy, and a stale proxy must not survive in that case either.

The same flaw exists wherever this proxy pattern appears. Site, DefaultSite, Frame and Camera get the same treatment with their own sets of proxy fields. Frame has scale__Proxy. Site and DefaultSite add size, fromto and rgba. Camera has a longer set that includes resolution and output. Other classes built the same way probably need the same fix, and I still need to check them.

A test should copy a Body by each of the three paths after calling a list getter on the original, so the cache is filled. It should then change the copy's lists through its getters and check that the original's lists stay unchanged. It should also check that the copy's getter reflects the copy's own contents. One case should use a partial copy that excludes a list.